The tab helpers that the action handler calls have misleading names. The function called to go back is named resumeCurrentTab, the one that goes forward is named pauseCurrentTab, and the one that loads the home URL is named refreshTabTitle. The page index is called pageCount, and the tab cache is called menuSlots. The scan action also borrows the permission request code. Readers have to lean on comments to follow any of this. The names should say what the code does, and the scan action should use its own request code, with behaviour otherwise unchanged.

In ActionHandler, home calls refreshTabTitle, which loads the current tab's home URL. Back calls resumeCurrentTab, which really calls goBack. Forward calls pauseCurrentTab, which calls goForward. The comments exist only to cover for the names. getCurrentTab indexes AppState.menuSlots by AppState.pageCount, but that value is the selected tab's index, not a count. The scan action launches ScanActivity with AppState.permissionRequestCode, so its result shares a code with permission handling. I am renaming rather than keeping wrappers, because the old names lie and leaving them around invites misuse. The renames are loadHomeInCurrentTab, goBackInCurrentTab and goForwardInCurrentTab, plus tabs and currentTabIndex, and the scan action gets a dedicated scanRequestCode.

Every reference has to move together. That includes TabPagerAdapter's cache write, createTabPager's reset to 0, and the tests. ScanTest also refers to a photoRequestCode for the app-settings result. The code that receives the scan result probably needs to check the new code, and I still need to look at how that is routed. The tests should pin down that the scan request uses scanRequestCode. They should also check that the home, back and forward buttons act on the tab at currentTabIndex. With two bottom tabs, home on tab 1 should load that tab's URL and leave tab 0 alone.